UsageItem and many other model classes carry field annotations from opaque packages such as ef and og. Their names, like a_2, c and c_2, say nothing about their role. Readers cannot tell which fields are exposed for JSON handling or which JSON key each field maps to. The models should state this intent clearly, and the JSON field names ("titre", "statut", and so on) must stay the same.

Today UsageItem marks each field with two annotations, @a_2 and @c(value = "..."). The second one carries the JSON key, such as "titre", "sousTitre", "jourEnFrance" or "usageHorsFrance". Going by their placement, they probably mean "expose this field" and "serialize under this name", which is Gson's @Expose and @SerializedName. The ef names are unclear, and some files use og.a_2 and og.c_2 for the same pair. So the same idea is written two ways across the project. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Every value string stays exactly as it is, including the value = form here. The fields, the comment about status and type having no getters, and the getters all stay unchanged.

The same swap has to happen in every model still using either pair. That covers the Java classes under the server configuration model and the account remote data, the billing record, and the Kotlin ASC classes, where the imports have no semicolons. I still need to check that Gson is a declared dependency and that nothing else references ef or og. A test should deserialize sample JSON carrying the French keys into UsageItem and check that dayFrance, usageAbroad and the other fields fill correctly. It should also confirm that a serializer limited to exposed fields still includes them all.